The format statistics fragment does not build and cannot bind its views. Every view field carries a bare `@BindView` with no view id, and several fields share one annotation. The player image address comes from a helper imported from `androidx.activity` whose purpose is unclear. Each batting/bowling card should bind to its own layout view, and each player image should load from the fixed player-image prefix followed by the player id. The men's ranking click listener also needs a way to open the bowling statistics screen from this fragment, the same way the fragment's own bowling click does.

Today `FormatStatics` declares its views in grouped form. One `@BindView` sits over `battingStatsLayout, bowlingStatsLayout, fieldingStatsLayout`, another over twelve `AppCompatTextView` fields, and a third over four image views. None of these annotations carries an id. ButterKnife's `@BindView` needs an id value and applies to a single field, so these declarations give the binder nothing to look up. The fragment cannot work as written. The same grouped, id-less form probably shows up in other fragments such as `MatchInfo`, which is getting the same treatment.

My fix is to split every grouped declaration into one field per annotation, each with its own `R.id`. The field names already match the view ids (`Most_Runs_Name`, `Best_figures_Img`, `battingStatsLayout` and so on), so each annotation is `@BindView(R.id.<same name>)`. I prefer this to dropping ButterKnife and calling `findViewById` in the fragment, because the rest of the project still binds through generated `_ViewBinding` classes. `PlayerProfileActivity_ViewBinding`, for example, is being moved onto `Utils.findRequiredViewAsType`. Staying with annotations keeps this fragment consistent with its neighbours. It also means a missing view is reported against the field name. I still need to check the layout to confirm that every one of these ids exists with the matching view type. I also need to check that any binding class for `FormatStatics` agrees with the new per-field declarations.

The image addresses are built with `b_2.r(prefix).append(playerId).toString()`. It is unclear what `b_2` is, and nothing about it belongs in `androidx.activity`. From how the result is used, `r` evidently returns something with `append`, most likely a builder seeded with the prefix. A plain `new StringBuilder(prefix).append(id).toString()` gives the same string and drops that import. The comment already states the expected shape: an id of 42 gives an address ending in "?id=42". `append` accepts whatever type `getPlayerId()` returns, so nothing else needs to change. If the id is null, the address ends in "null". Glide then fails the load and falls back to `player_placeholder`, because the request sets both `placeholderOf` and `error` to that drawable. That behaviour stays the same.

There are four nearly identical blocks, for most runs, highest score, most wickets and best figures. Each has its own null check on the `topGuns` entry. I am keeping them as they are rather than folding them into a helper. The fix is about compilation and binding, and the text setters differ per block.

For the ranking screen, a static `openBowlingStats(FormatStatics fragment, View view)` simply calls `fragment.startBowlingStatics()`. That method already builds the intent with `from` set to "bowling" and `toolbarTitle` set to "Bowling Statics", then starts the activity. The `View` parameter is unused. It is there so the method fits a click-handler shape for `MenRankingClickListener`, and I should confirm how that listener actually invokes it. `StaticsActivity` reads `format` as JSON along with `from` and `toolbarTitle`. The fragment probably supplies `format` in lines above this point, but that is worth a look.

A test should inflate the fragment's layout and check that every bound field is non-null and of the declared type. It should check that the image address for player id 42 ends in "?id=42" and begins with the fixed prefix. It should also check that calling the new entry point launches the statics activity with `from` equal to "bowling" and the "Bowling Statics" title.